The ten air-stunt animations are referred to only as numbered "moving" animations, and the player's check for them is named as if it were about generic movement. Anyone reading the gravity, landing, sound-stop or stunt-selection code cannot tell which trick each entry is, or that these are in fact mid-air stunts. I want the stunts named for the tricks they actually are, and the player's check named for what it tests, consistently across the player, the game screen's stunt list and the gameplay test. Gameplay behaviour must stay exactly as it is now.

Today the player class has a static helper, isMovingState, that returns true when the current Spine sequence index is one of AnimationIds.MOVING_1 through MOVING_10. It is used in several places. It selects the lighter 0.15-per-frame gravity (instead of 0.45) while one of these animations plays and the player is not rising. When falling over tiles without collision, it decides whether FALL gets played and whether the vertical speed is applied to position.y. It also gates the angle and bounds reset when not jumping up, decides whether jumpStuntSound is stopped, and decides whether FALL is played when a new property is set. GameScreen keeps a parallel stunts array of the same ten ids, and GameplayTest asserts that a swipe picks one of them.

Despite the name, none of these are generic movement animations. The way they are used, with reduced gravity, the stunt sound and random selection from a stunts array on a swipe, shows that they are the air tricks. The numbered names hide that. The comment "while a moving animation plays" reads as if ordinary riding were affected, which makes the gravity logic hard to follow. So the problem is purely one of naming. The fix is to give the ten ids the trick names: AWESOME_PUNK, BACKFLIP, EAGLE_FLY, FLY, FRONTFLIP, NO_HANDS, ROLLER_COASTER, SUPERFLIP, SUPERMAN and TAILWHIP. The helper becomes isAirStunt, and the two comments that describe the gravity and height-holding rule get the same wording.

I am keeping the helper as an explicit chain of equality checks rather than switching it to a lookup in the GameScreen stunts array or a numeric range test. A range test would silently depend on how the ids are numbered in AnimationIds. Sharing the array would couple the player to the screen class. Both would also go beyond a rename, and I want this to be provably behaviour-neutral. The existing isHorizontalStunt helper is a different set and should stay as it is. I also have to be careful that every MOVING_n maps to exactly one new name, with no id dropped or duplicated. The order in the GameScreen array and in the helper follows the same sequence, which probably matches the original numbering. Still, the AnimationIds definitions need a look to confirm that each new constant keeps the value of the old one it replaces.

Besides this class, the constants themselves in AnimationIds change, along with GameScreen's stunts array and GameplayTest's assertion. Anything else in the project that still references MOVING_n will stop compiling, which is useful here: a full build is the check that nothing was missed. I should also search for string or log references to the old names, although none are probably load-bearing.

The edge cases are the conditions that combine the helper with other terms. One is the "previousPosition.y >= 0f" guard on the lighter gravity. Another is the negated form "not an air stunt or not non-negative speed" that decides whether position.y is advanced. A third is the compound test alongside JUMP and isGrounded before the angle and bounds reset. Only the helper's name changes in each of these. The operators and their grouping stay untouched, so the 0.15 versus 0.45 gravity, the cap at 12, and the FALL transitions behave exactly as before.

For testing, the existing gameplay test is the right anchor. After handleSwipe(118) the player's sequence index must be one of the ten renamed stunt ids. After handleSwipe(119) the message count must rise by one. If both still pass and the project builds, the rename preserved the stunt set.